Two problems in the zip chat screen. When Android recreates it, for example after a rotation or after the process is restored, it cannot be rebuilt from its saved state, or it comes back without knowing which chat to load. It should reopen on the same conversation.

Sending two messages quickly can also mark the wrong message as sent, or post the later text in place of the earlier one. Each message should keep its own text and its own local row until the server replies. Otherwise chat history shows wrong statuses and duplicate or missing messages.

Right now ChatInZip has only the ChatInZip(int i) constructor, which stores i in the chatId field. The framework recreates fragments through a no-argument constructor, so a restored instance fails to instantiate. Even if it could, it would have no chatId. I'll add an empty public constructor. The int constructor will also put the id into an arguments Bundle under "chatId", and getData() will read getArguments().getInt("chatId") rather than the field. Arguments survive recreation and a field does not. I'm leaving the Log line and the chatId assignment in place.

The second bug is in sendMessage(). It starts a Thread that assigns the shared httpclient, httppost and nameValuePairs fields and reads the id and messageToSend fields, which the click handler and addToDB probably overwrite on the next send. A second tap before the first reply arrives lets the first thread post the wrong text, and probably update the wrong row. The narrowest fix is to copy id and messageToSend into final locals before creating the thread, and to make the HTTP client, post and pair list locals inside run(). I'm not trying to serialize sends. The same pattern goes into ChatInApartment and OneToGroupChatFrag so all three chat screens behave the same. ChatInApartment also has a send-button check that skips refreshing messageToSend while loading; it needs to go, because it would resend stale text. The user* fields are still written from the thread, but they come from preferences and don't vary per send.

Tests should cover three things. A recreated fragment must still load the rows for its original chatId. Two back-to-back sends must each post their own text. Each server reply must update its own row to "Sent".